Deleting an image from the enlarged-image screen can remove the wrong file. If the user swipes to another image after confirming the delete but before the background request goes out, the server deletes whichever image is showing then. The delete should always target the image that was showing when the user confirmed.

DeleteImageTask builds its request in doInBackground and reads imageList.get(count).getmFileId() there, on the worker thread. The comment even says this picks up whatever image is showing when the task runs, not when the user confirmed. count is changed on the UI thread as the user swipes, so any swipe in the gap between execute and doInBackground shifts the target. count is also read across threads without any synchronization.

The fix is to capture the id on the UI thread. onPreExecute runs on the UI thread right after execute, so I'll store the file id in a field of the task there and have doInBackground send that field. I could pass the id as an execute argument instead, but I'd rather not touch the call sites. The task's later handling after the response may still use count, and I'll check that separately. A test should confirm and then change count before the background step runs, and expect the first image's id in the request.